MeshNetworkRepository still exposes several public methods under short, meaningless names: F, L, M, b1, c1 and e1. Anyone calling the repository has to open the source to learn that one returns the network LiveData, another fetches network info from the cloud, another logs in and another connects over BLE. These methods should carry names that say what they do, so call sites read clearly and are easier to maintain. Their behaviour and return types must not change.

The repository's public accessors are named F, L, M, b1, c1 and e1. F returns networkLiveData and M returns statusData. L returns an empty result when account.getCloudDeviceId() is null or empty, and otherwise asks cloudDeviceRepository to fetch device users or the owner. b1 only forwards to c1 with a null password. c1 checks isLocalConnectable() and uses loginWithCredentials when that is true. e1 connects through createBleTransport and maps an error code of 0 to true, on the io scheduler. None of these names hints at its purpose, and nearby files are already moving to clearer names such as service.send and getMasterDevice.

I'll rename each method after its behaviour: getNetworkLiveData, fetchNetworkInfo, getStatusLiveData, login, loginByPassword and connectViaBle. Only the names change, along with the call inside login; parameters, the other bodies and return types stay the same. I'm renaming instead of adding descriptive wrappers next to the old methods, because wrappers would keep the opaque names in use. Once login delegates to loginByPassword by its new name, the null-password path is easy to follow. The existing comments on the login and BLE methods still fit, so I keep them as they are.

Every caller of the old names has to be updated, probably in view models and fragments. Overrides in subclasses of this repository or of AbstractMeshRepository still need a look, because a missed override would quietly stop overriding. Tests should confirm that fetchNetworkInfo still returns the empty path for a null or empty cloud device id, that login behaves the same as loginByPassword(null), and that connectViaBle reports true only for error code 0.